Warning toasts across the driver app are raised with a bare integer, `ToastUtils.show(1, ...)`. Nothing at the call site says what the `1` means. This is easy to misuse and hard to audit when toast styling changes. Every call site should state its toast kind by name, so a reader can see at a glance that a message is a warning. What the user sees should stay the same.

Today the lease-agreement order helper shows "车辆信息异常" and the block message with `ToastUtils.show(1, ...)`. It does this in three places: when carInfo or its car id is missing, when the car belongs to someone else, and in the open-edit-page path. Other places do the same, among them the location utils, the session guard, the oil popups and dialogs, the wallet agreement check, and the call-phone helper. The `1` is probably the warning style, but that lives only in the reader's head. I want these calls to pass `Mode.WARN` from the toast package, so the intent sits in the code and a mistyped integer can't slip in.

I'll do it by swapping the argument and adding the `Mode` import in each file. I won't wrap the calls in a helper like `showWarn`, because keeping the same `show` signature keeps the change mechanical. I still need to check that `ToastUtils.show` accepts a `Mode`, and that `Mode.WARN` renders exactly as `1` did, or users will notice. The control flow stays as it is: the helper still returns true after the first two of these toasts. More call sites probably use `show(1, ...)` beyond these, so I'll grep the whole project for them. A test should pin down that a warning-mode call produces the same toast style as before.